The click listener still casts its grid card holder to the old home.MovieGridAdapter type, which is being retired in favour of the media grid adapter in app.ui.media2. The movie-detail click path should keep working once the old grid adapter class is removed.

In the case 3 branch, ActionClickListener casts target to home.MovieGridAdapter.MovieGridViewHolder and reads holder.adapter.context to build the Intent for MovieDetailsActivity. Other listeners are moving off home.MovieGridAdapter at the same time: some switch to app.ui.media2.MediaGridAdapter, and others simply drop the import. The old class is probably going away, so this file would stop compiling. MediaGridAdapter now has a MovieGridViewHolder inner class that exposes adapter bound to the enclosing instance. That means the cast and the holder.adapter.context access can stay as they are, with only the import and the qualifying type name changed.

Leaving the old import in place is not an option if the class is deleted. The part that needs care is the cast. The new MovieGridViewHolder is not a RecyclerView.ViewHolder, so I still need to check what actually gets passed as target for case 3. If a different holder type arrives, the cast throws a ClassCastException at click time. A test should click a grid card and confirm that MovieDetailsActivity opens with the "movie" extra set.